The code doesn't compile cleanly because several generic types (getInt, getSettingsAsync, getNewSigCert, ValueEmitter) are used as raw types in casts and property declarations. Kotlin needs a type argument for these. The goal is to have every such use name its type argument so the project builds again, with no change in runtime behaviour.

In RC532Engine, two calls to isHexDigit.ComponentActivity take the result of RC6Engine.IconCompatParcelizer and cast it to getInt before passing it along with a collector lambda. getInt now appears to be generic, so the bare cast is a raw type, which Kotlin rejects. The sites in the other classes have the same problem: JceAlgorithmIdentifierConverter, OCSPException, CertPathValidationException and ParameterPublishTask. The fix is to use the star projection getInt<*>. The value comes back from a reflective-style dispatcher typed as Any?, so no element type can be checked at runtime anyway.

A concrete type argument would only add an unchecked-cast warning without giving any real safety. Star projection keeps the cast honest, and the lambdas already take their own typed parameters (String, nullable createParameters). Each generic class needs the same treatment at every declaration and cast, including the property types and the ValueEmitter cast. Other use sites probably exist and still need a search. The main check is a successful compile; the existing tests should show the collectors still receive text and state updates.